In the seat map screen's code, the loop counters in the seat-restoring routine and in the add-seat and remove-seat handling are named `i1` and `i2`. These names say nothing about what they index. They also sit next to other counters named `i`, `j` and `k`, so the nested loops are hard to follow and easy to misread when someone edits the fare sums. Please rename these counters so each one says what it walks over: the passenger's selected seats in one place, the picked seat columns in the others. Behaviour must stay exactly the same.

Today `seatMapView` walks every entry in `selectedSeats`. For each seat list it loops with `i1` over the seat indices. For each non-empty `seatNo` it then searches `seatMap!!.lstSsrReq` with `i`, the rows with `j` and the columns with `k`, and marks a matching column as selected. The adult and child add paths each loop with `i2` over `lstColumnBean.indices`. Each pass adds that column's `seatFare.totalFare` to `selectedSeatFare` and builds a `SeatSelection` through `getSeatObj`. The removal path loops with `i2` over the same columns and subtracts the fares.

The trouble is readability, not behaviour. `i1` sits inside a destructured map iteration and right above `i`, `j` and `k`. In the add paths, `i2` sits in blocks where `i` is already the passenger number used to build `id` and is passed to `getSeatObj`. Someone scanning `lstColumnBean[i2]` next to `getSeatObj(..., i, ...)` can easily mix up which counter is the column and which is the passenger. That is exactly the kind of slip that would corrupt the fare totals that the nearby comments describe.

I'll rename `i1` to `seatIndex` in `seatMapView`, and `i2` to `columnIndex` in the adult add, child add and removal loops. I'm leaving `i`, `j` and `k` in the seat map search as they are. They are conventional nested counters over `lstSsrReq`, rows and columns, and renaming them would spread the change across many more lines. I'm also not restructuring the loops into `forEach` or iterating elements directly. That would change the shape of the code and risk small behaviour shifts around the removal loop's `break`, which the comment says must stop iteration right after the removal. The aim is a pure rename.

The edge cases are about shadowing and scope. Each new name has to be unique within its enclosing scope. `columnIndex` must not collide with the outer `i`, and `seatIndex` must not collide with the destructured `seat` or with `i`, `j` and `k`. Since each `for` introduces its own binding, reusing `columnIndex` in the adult, child and removal blocks is fine, because those loops are separate. Every reference inside each loop body has to be updated, including the `seatNumber` and `seatFare.totalFare` arguments to `getSeatObj`. A missed reference would either fail to compile or, worse, bind to something else with the old name, though nothing else with those names appears to exist here.

Nothing outside this file should need to change. These are local loop variables and never leave their functions. I still intend to grep the file for any leftover `i1` or `i2` in places I haven't touched, so the naming is consistent.

Since behaviour is meant to stay identical, the existing behaviour is what a test should pin down. Picking multiple columns for an adult or child should raise `selectedSeatFare` by the sum of each column's `totalFare`. Deselecting should subtract the same sum and free that pax slot. Reopening the screen with saved `selectedSeats` should mark exactly the matching seats in `lstSsrReq` as selected for the right origin and destination. If those cases pass unchanged before and after the rename, the refactor is sound.